The leaderboard row adapter loads each player's profile picture through calls with single-letter names on classes like b.a.a.i, b.a.a.c_2 and b.a.a.q.e_2. Nobody can tell from reading the code what it does. The image loading should be written against the readable Glide API, with the gray profile image still shown as placeholder and on error, so the adapter can be understood and maintained.

In onBindViewHolder, the adapter builds an options object from b.a.a.q.e_2. It calls i and X on it, both with R.mipmap.profile_gray. It then makes a request through b.a.a.c_2.u(context).u(url), applies the options with a(...), and targets the row's image view with l(...). The names are unclear, but each call matches one step of a Glide load: with, load, placeholder, error, apply, into. I'll replace them with Glide.with, load, RequestOptions.placeholder/error, apply and into. I'll keep the order of calls and the way the URL is built the same. The image base URL is concatenated with getProfilePicture() with no separator, so a null path still becomes "null". That edge case stays as it is, and this rewrite doesn't try to fix it.

I'll leave the structure of the binding alone. The options stay per-bind, not cached, so the change is a pure renaming of calls. The same translation has to happen in the other adapters and in LeaderBoardActivity, which also switches to a differently named adapter class. That class still needs a look. A test should confirm that a bound row requests the base URL plus the picture path, and that it shows profile_gray while loading and when the load fails.